The test harness that drives the game in MicroEmulator's headless mode cannot check anything that should survive between runs. Highscores and opened levels are stored in the record store, but every start gives a phone whose saved data is not kept, and there is no way to start the game a second time on the same phone. Tests for saved progress, highscores and Xtreme therefore cannot show that data comes back at the next start. The harness should allow a clean first start, a restart that keeps saved data, and reading a pixel's colour from the screen.

Right now `Phone.start()` calls `Headless.main` with only the MIDlet class name, waits for a new `game.GameMidlet` to become current, and then waits for the main menu (state 0 with `loadStep` above 24). Nothing points the emulator at a lasting record store, so I can't count on a second launch seeing what the first one saved. Tests that call `Game.saveScores` and then expect scores, `Game.count` and `Game.enabled` to come back can't be written this way.

I'll pass `--rms file` to `Headless.main` so the emulator keeps record stores on disk. Those files go under the user's home, so I'll set `user.home` in a static block to the `target/phone` folder. That keeps test data inside the build folder and away from the real home. It has to be set before the first launch, which is why it goes in a static initializer and not in `start()`. If file RMS ends up somewhere other than under `user.home`, I'll need to look again.

Then I split the lifecycle in three. `start()` deletes that folder recursively and then restarts, so each test begins empty and test order doesn't matter. `restart()` launches and waits for the main menu without touching the files. `launch()` only starts the MIDlet and returns once it is current, for callers that want to watch the loading themselves. The delete must cope with a folder that doesn't exist yet, because `listFiles` returns null there and `delete` just returns false. The menu-wait condition stays exactly as it was, so existing tests that use `start()` behave the same apart from the empty store.

I'll also add `pixel(x, y)`. It reads one ARGB value from the `J2SEDeviceDisplay` display image through `DeviceFactory` and masks it to 0xRRGGBB, so tests can check what is drawn, for example marks on the highscore screen. The tests should cover three things. Scores saved before a close come back after `restart()`. The level map honours opened levels. A fresh `start()` really begins with an empty store.